The HTML style-building code in TextField2 checks the horizontal text alignment against bare numbers, 0 and 4. A reader cannot tell which alignments these mean, and the check could drift from how alignment is stored elsewhere. The comparisons should state the alignment they mean, and rendering must stay exactly as it is.

While building styleString, the code appends ";text-align:center" when getHorzTextAlign() returns 0 and ";text-align:right" when it returns 4. Any other value gets no text-align entry, so left alignment falls through. These numbers match the Swing alignment constants: CENTER is 0 and RIGHT is 4. So the logic is already correct, but nothing in the code says so. I want the comparisons to name SwingConstants.CENTER and SwingConstants.RIGHT directly. That needs only a javax.swing.SwingConstants import, and the file already uses javax.swing.JComponent.

I could add private constants in this class instead. That would create a second vocabulary for something that is probably already expressed in Swing terms wherever the alignment is set, so I'd rather use the Swing names. Because the values are identical, the output does not change. A test should check that center and right alignment still produce their text-align entries and that left produces none.